Our Robolectric tests connect a second display in three places: the customer screen tests, the till script runner and the bridge system-report test. Each one spells out the same display-manager call with the same size string, and picks the external display type by hand when it wants a presentation-category display. The test host also finds the WebView under the content view in two separate ways, once for the main activity and once for the customer presentation. This duplication should go, so that simulating a display and finding a page's WebView each live in one place.

Today TillHost.web digs the WebView out of the activity by finding android.R.id.content and taking its first child. customerUrl does the same lookup again, on the CustomerPresentation dialog. Both activities and dialogs expose a Window, and findViewById on the window reaches the same content view. So I can write one private helper that takes a Window and returns the WebView. web then passes controller.get().window, and customerUrl passes p.window, which is nullable on a Dialog and needs the non-null assertion. The cast to WebView and the non-null content lookup stay as they are, so a missing view still fails loudly.

For displays, every caller uses ShadowDisplayManager.addDisplay with "w480dp-h320dp". A presentation-category display passes Display.TYPE_EXTERNAL, and a plain one passes no type. I'll put that in one TillHost function taking a presentation Boolean and returning the display id. A Boolean matches how the callers already decide. StartTill already computes a condition from its script word, and the customer tests have a plain helper and a presentation helper. Exposing a raw type parameter would just move the constant back to the callers. With this in place, CustomerScreenTest, StartTill and BridgeTest can drop their Display imports. BridgeTest no longer needs ShadowDisplayManager at all. StartTill still uses it for removeDisplay, and CustomerScreenTest probably still uses it elsewhere, so I'll check before dropping those imports.

This is a pure refactor. The existing tests for the customer screen, the script runner and the system report are what pin it down. They must still pass, and that shows the presentation and plain displays behave as before and that customerUrl still reads the presentation's WebView.